The settings screen breaks on settings objects that declare wrapper-typed fields such as Integer, Long or Boolean instead of primitives. Loading, showing and saving those fields fails. Byte fields are never loaded from stored settings at all. If saving a nested settings group fails, the outer save still reports success. Tapping the pick icon at the end of a text field only works when the field sits at the left edge of the screen. I want wrapper and byte fields to round-trip correctly, nested save failures to reach the caller, and the pick icon to respond wherever the field is laid out.

The class works by reflection. It reads stored items and writes them into fields according to each field's type. It builds a row of views per field, and on save it walks those rows and writes the edited values back. The type checks already accept both forms, as in fvt==Integer.class || fvt==int.class. The accessors used behind them do not: setInt, setLong, setBoolean, getInt and getBoolean are the primitive variants of Field. On a field declared as Integer or Boolean they throw IllegalArgumentException, so the wrapper branches can never succeed.

The fix is to use the generic Field.set and Field.get everywhere these branches touch a value. Field.set with a boxed argument works for both cases. For a primitive field reflection unwraps the value, and for a wrapper field it stores the box directly. Field.get returns a boxed value either way, so I cast it to Boolean or Integer where a primitive is needed, for setChecked and positionById. For the plain number editor I use toString on the returned value, which makes it independent of the exact numeric type. I prefer this to splitting every branch into a primitive path and a wrapper path, which would double the code for no gain.

Byte fields have no branch in the loader, so they fall through and are silently skipped. I add one that reads the stored value with getInt and narrows it to byte before calling set. The narrowing matters for a primitive field: a boxed Integer cannot be widened into a byte field, and it is never a valid value for a Byte field. Whether the editor and the store pass also need byte handling still needs a look.

In store, nested groups are written by a recursive call whose boolean result is currently thrown away. A failure deep inside a group therefore leaves the outer pass reporting success, and the caller may treat half-written settings as saved. I now check the result and return false at once, which matches how a failure at the current level probably ends the pass through the catch.

The touch listener for the pick drawable compares getRawX, a screen coordinate, with getRight, which is relative to the parent. These agree only when the view's parent starts at the screen origin. In indented or nested rows the hit zone moves or disappears. Using getX, which is relative to the view, against getWidth minus the drawable's bounds puts the check entirely in the view's own coordinates.

One edge case: a wrapper field holding null still fails when its value is unboxed for the CheckBox or the Spinner, and toString on a null number throws. Whether settings objects always initialise these fields needs checking. Tests should load, display and store an object mixing int, Integer, long, Long, boolean, Boolean and byte fields, and confirm every value survives the round trip. They should make a nested group fail, for example with unparsable number text, and confirm the outer store returns false. They should also confirm that a tap near the right end of an offset text field triggers the pick method.